QueueOps still reads the old queue shape (snapshot, items, status), but the playback queue is now an immutable state with entries, a user order, a play order, a current id, a mode and a shuffled flag. The queue helpers need to work against that model so the now-playing list and its current position stay correct.

Today buildEntries walks queue.items by index and hands each index to AppUtils.createSongWithIndex. loadSnapshot and getStatus read snapshot and status. The new PlaybackQueue has none of these. createSongWithIndex now takes a PlaybackQueue, looks up the id at playOrder.get(i) and finds its track in entries. So I iterate playOrder.indices rather than order. currentIndex() is defined as a position in playOrder, so songs[it] lands on the right row even while shuffled. currentIndex() returns null when currentId is null or missing from playOrder. The lookup is therefore skipped for an empty queue and never goes out of range.

getStatus maps to mode. There is no snapshot field, so for now I point loadSnapshot at shuffled. Its name and its callers still need a look, since it now returns a flag. I pass a fresh ArrayList of songs to QueueSnapshot positionally. I also bring in QueueException and QueueOpKind under local aliases; those names are unclear and worth checking. A test should pin down that with shuffle on, the built list follows playOrder and the current item is the entry named by currentId. An empty queue should give an empty list with a null index and item.